The table cell renderers for the group-stage and knockout views (RClassF2, and RClass2 alongside it) set label alignment by reaching the Swing alignment constants through the instance, as in this.RIGHT, this.LEFT and this.CENTER. Compilers and IDEs flag every one of these as a static member accessed through an instance. The warnings bury real problems, and the style suggests the value depends on the object, which it does not. The alignment constants should be referenced statically throughout these renderers. How the tables look and align must not change.

In RClassF2, getTableCellRendererComponent first calls the superclass method. It then resets the border, foreground, alignment, icon and text, and fills the cell from a ClassShowTypeF2 value. The code has two main branches, each with a shield row (isLinhaEscudo) and a name row. In those rows column 0 and column 4 are right-aligned, columns 2 and 6 are left-aligned, and everything starts out centred. Every alignment call passes this.RIGHT, this.LEFT or this.CENTER. RClass2 follows the same pattern for its LEFT and CENTER calls.

These names are static int constants of SwingConstants. DefaultTableCellRenderer reaches them through JLabel. Writing them as this.X compiles, but it is a static member accessed through an instance expression. Java ignores the instance entirely and resolves the field at compile time, so the generated value is identical. The cost is a warning at every site and code that reads as if the alignment were per-object state. That is the whole problem: readability and noise, not behaviour.

I have three ways to write the fix. The first is the bare name, CENTER, RIGHT or LEFT, resolved as an inherited member of the class hierarchy. The second qualifies with the declaring interface, SwingConstants.RIGHT. The third qualifies with a class, JLabel.RIGHT. The bare name is the smallest edit, and the renderer is itself a SwingConstants implementor, so it reads naturally in this context. The class also already uses noFocusBorder unqualified, which is another inherited static. Qualifying with SwingConstants would be clearer to someone unfamiliar with the hierarchy, but it adds an import or a long prefix to twenty-one lines for no gain in meaning. I use the bare names and leave the this. on the setHorizontalAlignment calls alone. That call is a genuine instance method, so the receiver there is correct, even if redundant.

There is one edge case to check. A bare RIGHT, LEFT or CENTER only resolves to the inherited constant if nothing closer shadows it. A local variable, parameter or field with that name in the renderer would take precedence, as would a static import. I need to confirm that neither class declares one. Nothing in the method body introduces such names, so the references should bind to the same SwingConstants fields as before. The other statements in these renderers stay as they are, including setIcon, setText, setBorder and the font change in RClass2, along with all their comments.

Besides RClassF2, RClass2 gets the same treatment in the same pass, so the two renderers stay consistent. Other renderers in the project probably use the this.CONSTANT form too. I should search for this.LEFT, this.RIGHT and this.CENTER across the codebase and decide whether to sweep them now or separately. That search belongs outside this particular edit.

A test should pin down that behaviour is unchanged. I would build a JTable with a row that has isLinhaEscudo set and a row that does not. Then I would call the renderer for each column and assert the horizontal alignment. Column 0 and column 4 (when a second game or T3 is present) should report RIGHT, columns 2 and 6 LEFT, and the other columns CENTER. A second cell rendered with the same renderer instance should also still reset to CENTER, so the alignment from one cell does not carry over to the next. Because the constants are compile-time values, these assertions should pass identically before and after the edit.